The recent calls list shows wrong or stale details in three cases. Outgoing calls get the video-call icon, but their call-type label is never set, so a reused row can show an old label such as "Incoming". Rows for numbers with no matching contact keep whatever profile picture the reused view last showed instead of the default picture. Calls from the previous day are not labelled "Yesterday" when they cross a month boundary, for example the 31st seen on the 1st. Each row should show its own correct label, picture and date.

The adapter reuses row views through a holder, so each field has to be set on every branch. In the call-type chain, the "Outgoing Call" branch sets mCallMode to videocall_icon but never touches mCallType. A recycled row therefore keeps the text it had before. The fix is to set mCallType to the outgoing string in that branch. The resource is named R.string.outging. The spelling looks odd, but I'll use the existing resource name and not rename it here.

The picture logic follows the same pattern. When contactFound is non-null, the adapter either decodes a thumbnail or calls mImageLoader.loadImage("", holder.mProfileImage) to get the default. When there is no contact, nothing runs, so the recycled image stays. I'll add an else branch that makes the same default loadImage call. That matches how the contact-without-photo case is already handled, so I don't need a new code path. I'll also reword the comment above the block to say the default picture is loaded when there is no contact. The IOException case still leaves the previous image as it is; that is outside this task.

For the date, the "Yesterday" check compares callDate with mToday - 1. Both are day-of-month values, so on the 1st that compares against 0 and never matches. I'll build a Calendar from mMillisNow, subtract one day with add(Calendar.DATE, -1), and compare callDate with its DATE field. Calendar handles month and year rollover correctly, unlike doing the arithmetic by hand. The existing check that the gap is under 48 hours still prevents a match on the same day-of-month a month earlier. Tests should cover an outgoing call on a recycled view, a row with no contact after a row with a photo, and a call on the 31st viewed on the 1st, plus a year boundary.